The venue tests and the other app tests each carry their own copies of the same helpers: reading a list's rows, finding the list inside its pull-to-refresh wrapper, tapping a row, reading the last toast, picking from a popup. The copies have already drifted apart in how they click and wait. Each class also resets shared state in its own way, so one test can leak a location fix or a paid flag into the next. I want one common set of helpers and one common reset. The venue suite should also cover a half court booked beside singles, a venue-bound coupon, card review after binding, and opening venue detail without logging in.

Today this test class defines its own `rows(ListView)`, `list(Activity, int)`, `row`, `click`, `toast` and `popup`, and `choose` walks the popup's `lv_list` itself, comparing each `tv_content` text. Other test classes in the same package each have their own versions. The competition tests already have a `tap` that waits with `until` for the row to appear, tries `performItemClick` before `performClick`, and then settles. They also have a `find` that returns only the visible view with an id, so a fragment hidden behind a tab cannot supply the wrong list. Our `click` tries the row's own click first, never waits and never settles. That is why j27 needs a `settle()` after filtering.

The base class is the right home for all of this. It is where `shown`, `next`, `settle` and `until` already live. I am moving `toast`, `popup`, `find`, a `list(View, int)` that prefers the shown list and unwraps `PullToRefreshListView`, `row`, `rows` (with an overload taking a root and an id), `tap`, and `pick` there. `pick` should match a whole line of the row's text, not a substring. It should click the `tv_content` listener when there is one and fall back to the item click otherwise, so every popup filter can use it. After the move, `choose` becomes a click on the filter followed by `pick(entry)`. I prefer this to copying the competition versions into this class, because copying is exactly how the drift started.

Cleanup belongs in the same place. The `@After unpaid()` here clears the WeChat paid answer and the `huihang.lat`/`lng` properties, and the competition one clears `MatchMainActivity.listactivity_zf`. I am putting all of that in the base `@Before`, so every test starts clean whatever ran before it, and dropping both `@After` methods. This class's `main()` keeps its own `BaseConstants.index2 = 0`, since the test may have left the app on another tab, and I am saying so in its comment. In j17NoFix, and in the challenge `main(int)`, I am dropping the reset. Before doing that I still need to confirm the base reset covers `index2`.

Then the scenarios. j21 should reach the detail page through a sport's venue list before any login, proving the detail is open to guests. The login moves down to just before the second venue. That path also covers most of what the older j19 sport test checked, and the remaining filter checks are in j19TheAreaFilterAndTheSortOrder, so I am dropping the older test.

j23 changes meaning: a freshly bound card now goes to the venue for checking first. Tapping `ll_vip` again should toast "会员卡审核中" and start nothing, rather than opening an appointment at member price. The new j24 books one single (`rb_one`) in the first cell. It then books that cell again and expects the grid to offer a half court, with a total of "合计：￥100.00", and both submits to reach `PayMoneyActivity`. The new j26 applies the "足球场地券" coupon to a 青羊体育馆 booking. Paying should toast "该优惠券仅限天府足球公园使用" and start no activity.

Edge cases are mostly about order and timing. The new `tap` waits until the row exists, which makes lists that load asynchronously safe. Because it tries the item click first, rows whose own click listeners do the work still need their fallback to hold, so I should rerun j27's filter list and the venue rows. The line-exact `pick` must not confuse "全部地区" with a partial match. The remaining `rows(...)` calls only change shape. The tests should pin the exact toast texts, the absence of a started activity on refusal, and the ￥100.00 total.